The command-listener callback is being renamed from commandAction to onCommand across the dialog framework. ConfirmDialogPage still calls the old name when a date or time is confirmed or cancelled, so it no longer matches the listener interface and will not compile. It needs updating to the new callback name.

ConfirmDialogPage receives the picker's results through onPositionChanged, which covers day, month and year, and through onStateChanged, which covers hour and minutes. When the state flag is false, it forwards cancelAction to the listener. When the flag is true, it writes the chosen fields into settings and then forwards okAction. Both paths call listener.commandAction. The listener interface now declares onCommand, as the DateTimePickerDialog and ShortcutDialogPage implementations do, so these calls have nothing to bind to.

I am only renaming the four call sites to onCommand. The null checks on listener and on each action stay as they are, and so do the order of the settings.setField calls. Since DateTimePickerDialog now calls onPositionChanged and onStateChanged on its pickerState, those method names here have to stay unchanged. A test should confirm that a true state writes the fields before okAction reaches the listener. It should also confirm that a false state sends only cancelAction and leaves settings untouched. Other implementers of the listener probably still need a check for the old name.